ScreenPresenter is hard to read and maintain. It calls RxJava, RxAndroid, AutoDispose and the RIBs router through opaque single-letter methods and unclear wrapper types instead of their documented APIs. This is visible in how it schedules the delayed action, observes models on the main thread, ties the model subscription to the presenter's scope, and combines the model streams. Sibling interactors and handlers are being moved to the standard library calls as well. I want this presenter to express the same behaviour through the libraries' public, named API, so that readers and tools can follow it and it stays consistent with the rest of the code.

Right now bindRouter types the router as bg.h. scheduleDelayed calls an unnamed c(...) on the main-thread scheduler. bindModels routes the models through SchedulerExtensions.observeOnMain(this.schedulers, models), gets back an e0_2, wraps the consumer in a ConsumerAdapter, and hand-builds a Yf.d_2 around the observable and the scope's A field before calling J. It then returns Observable.z(...) of the presenter's models and relay. None of these names says what happens. The comments carry the intent: run once after 50 ms, observe on the main thread, dispose with the presenter's scope, and combine the two streams.

I plan to write each step with the call it stands for. The router becomes the RIBs Router. The delayed action becomes AndroidSchedulers.mainThread().scheduleDirect with the same 50 ms delay and TimeUnit. Main-thread observation becomes models.observeOn(AndroidSchedulers.mainThread()). Scoping goes through observed.as(scope) and subscribe on the ObservableSubscribeProxy. The combination becomes Observable.merge. This is the same move the other handlers are making. I prefer it to keeping the SchedulerExtensions helper, because that helper took this.schedulers but probably always resolved to the Android main thread anyway. I still need to confirm that, because after this bindModels no longer reads the schedulers field at all. The consumer wrapper changes from ConsumerAdapter to FunctionWrapper with the same kind 7 and the same PresenterFunction. I need to check that FunctionWrapper's kind 7 forwards values the way ConsumerAdapter's kind 7 did, since kinds are dispatched per class. The imports for SchedulerExtensions and e0_2 can go, and Router and AndroidSchedulers come in.

A test should pin down several things. The ActionRunnable runs exactly once, about 50 ms after scheduleDelayed. Model emissions reach PresenterFunction on the main thread. The subscription stops delivering once the presenter's scope ends. The returned observable emits items from both getModels() and relay, interleaved as they arrive, which is merge semantics. I should also confirm that Observable.z really was merge and not concat, since the comment only says the streams are "combined".